The crop screen's code is hard to read and review. It passes bare numbers where the platform has named values: a window flag written as 16, a list orientation written as 0, and a back-key result code written as 0. Long comments exist only to explain what those numbers mean. View lookups carry casts they no longer need, and a directory is held in a variable called `file`. I want the same screen with the same behaviour, but written so its intent is clear from the code itself. It should also match the cleanup being applied to the app's other screens and adapters.

Today `onCreate` in `CropImageActivity` calls `getWindow().setFlags(16, 16)`, with a comment saying this is the not-touchable flag, and `clearWindowFlags()` later calls `clearFlags(16)`. The ratio list gets a `LinearLayoutManager` built with orientation `0` and reversed set to false, and a two-line comment spells out that `0` means horizontal. `onBackPressed()` calls `setResult(0)`, with another comment explaining that `0` is the cancelled result. Every view lookup except `cancelButton` casts the result of `findViewById`. In the crop-saving branch, the cache subfolder "tmp" lives in a local called `file`, even though it is a directory and the actual output file is built from it.

None of this is a bug. The problem is that a reader has to trust the comments to know what each number means, and a comment can drift away from the value it describes. The platform already has names for these values, and a name cannot drift. I'm replacing 16 with `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` in both `setFlags` and `clearFlags`, which needs a new import of `android.view.WindowManager`. Orientation `0` becomes `LinearLayoutManager.HORIZONTAL`, and result `0` becomes `RESULT_CANCELED`. `RESULT_CANCELED` is inherited from the activity class, so it needs no import.

Once the names are in place, the comments can shrink to what the code can't say for itself. For the window flag, that is that `clearWindowFlags()` undoes it. For the layout manager, it is that the list is not reversed, so ratios scroll left to right. For the back key, it is that the caller sees a cancel from both the back key and the cancel button. I considered keeping the numbers and the long comments, but that keeps two sources of truth for one fact.

I'm dropping the casts on the `findViewById` results because the generic signature infers the target type from the field. That only works if the project compiles against an SDK and base class with the generic `findViewById`. The other screens and adapters are getting the same treatment, so this is probably already true, but the build settings still deserve a look. I'm renaming `file` to `tmpDir`, which touches the `exists`/`mkdirs` check and the construction of the output path. The output name stays the current time in milliseconds, and the PNG write with its "crop_file_path" hand-back is untouched.

The only thing to watch is that every substitution keeps the exact value. `FLAG_NOT_TOUCHABLE` is 16, `HORIZONTAL` is 0 and `RESULT_CANCELED` is 0, so the window still blocks touches from `onCreate` until `clearWindowFlags()` runs. The list is still horizontal and not reversed, and the caller still receives a cancelled result on back. The `setFlags` mask stays equal to the flag itself, so no other window flags are disturbed.

A test should pin down the unchanged behaviour, not the wording. After `onCreate`, the window's flags should include `FLAG_NOT_TOUCHABLE`, and after `clearWindowFlags()` they should not. The ratio list's layout manager should report horizontal orientation with reverse layout off. Pressing back should finish the activity with `RESULT_CANCELED`. A crop should land under the cache directory's "tmp" folder, and that folder should be created when it is missing.